On the channel groups side list, only Up/Down do anything: OK and Right are ignored. A remote user cannot open the highlighted group or return to the channels. OK should show that group's channels, and Right should go back to the channel list without changing groups.

Right now GroupsListView's onKeyDown only handles the vertical keys. They wrap the selection, and one path checks item 0 and starts a GroupsRefreshRunnable on a new thread. Every other key drops out of the switch. So on a D-pad remote the list is a dead end. I want OK, meaning both DPAD_CENTER and ENTER since remotes differ, to call showChannelsList() on the hosting ChannelsActivity. Then it calls setViewState with the selected ChannelGroup's getOrder(). DPAD_RIGHT only calls showChannelsList().

I route both keys through the activity rather than toggling visibility here, because the activity owns the layouts and the loading logic. That is probably why showChannelsList and setViewState already live there. Both keys act only when the list has focus, and OK also needs a non-null selected item, so nothing is cast when the list is empty.

A test should pin down two things. OK stores the group's order as the activity's current id and hides the groups list. Right returns true, hides the list and leaves the channels layout visible.